The screen-navigation methods in GameScreenManager carry generic names such as showSettingsScreen and showTextScreen. These names do not say which screen actually opens, so navigation code like the character info canvas's soft-key handling is hard to follow. Callers should use names that describe the real destination.

In CharacterInfoCanvas, the right soft key (-7) and a tap in the bottom-right region both reset the aura and clear the character, then call showSettingsScreen. By the pause menu's own use, that call goes back to the character list. The left soft key (-6) and a tap in the bottom-left region call showTextScreen(charName), which builds a Chooser for that character, probably the training screen. The behaviour is correct. The trouble is that the GameScreenManager methods and fields carry placeholder names that have nothing to do with what they open.

I am renaming the methods in GameScreenManager itself rather than adding wrapper aliases, so only one name exists for each screen. This screen switches to showCharacterList and showTrainingScreen, and the same renames go through PauseMenuCanvas and the menu items. The Aura.resetState call, the key codes and the hit regions stay exactly as they are. No behaviour changes, so the main check is that the build compiles. A test, if there is one, should confirm that each soft key still leads to the same screen.